The record of which connection the phone had before joining a canvas hotspot (1 = 3G, 2 = Wi-Fi, 3 = 4G, 4 = none) goes by different names in different places. Startup writes it under one name, stopping communication reads another, and the device-registration feedback checks a third. The project can't build cleanly, and the restore step can't be trusted to see the value captured at startup. The "settings supported" flag that the service sets from the canvas version is also read from a different holder than the one the service writes. Both values need one agreed home so restoring the user's network and the pending-settings hand-off work together.

In this binder, stopAllCommNow logs the saved connection type and hands it to a NetworkRestoreTask as the mode to restore. It reads that value from ADCGlowBoardApplication.networkBackup.commMode. The showInfo logging in startAllCommNow reads the same commMode. Further down, after the settings work, the binder checks AppState.pendingFlag. When that flag is set, it obtains message 6 on service.serviceHandler, stores it in service.pendingMessage, and sends message 6 as an empty message.

The trouble is that the other places touching these values don't agree with the binder. Application startup fills networkBackup.networkType. The registration feedback runnable compares networkBackup.type against 2. The binder uses commMode. Whatever the backup class really declares, at most one of these names matches, so the value set in onCreate isn't the one stopAllCommNow hands to the restore thread. The flag has the same split. ADCMaintainRunningAppService is moving its flag writes to AppUtils2, setting pendingFlag for canvas versions of 36 and up and rowFlag for 38 and up. The dialog listeners and the texture listener are moving to AppUtils2 as well, yet the binder still reads AppState.pendingFlag.

I'm settling on one field, previousNetworkType, and pointing every reader and writer at it. I could keep commMode and rewrite the other sites to it, or keep several fields and sync them. But syncing invites the same drift again. The name previousNetworkType says what the value is: the connection held before the hotspot took over. The network helper that computes the type and restores the network reads this same field when it decides whether to switch Wi-Fi off. So the binder only needs to follow that name. For the flag, I'm reading AppUtils2.pendingFlag, because that is where the service writes it. Whether AppState still has other users needs a look before anyone removes it.

The meaning of the values doesn't change. They stay 1 through 4, with 2 meaning Wi-Fi. The feedback runnable still skips the restore only when the type is 2. The binder keeps passing the value straight to NetworkRestoreTask, and the log text listing "1:3g, 2:wifi, 3:4g, 4:nothing" still describes it correctly. The showInfo block calls toString() on the backup SSID and throws if that is null. This work leaves that as it is, so it remains a separate problem to fix on its own.

Outside this file, the same rename has to reach the application's onCreate, the feedback runnable, and the service's import and assignments. The dialog and texture listeners need to move to AppUtils2 too. Anything else still referring to commMode, networkType, type on the backup, or AppState fields needs a search before the build goes green.

A test should set previousNetworkType to a known value, for example 2. It should then confirm that stopAllCommNow builds its NetworkRestoreTask with that same mode. A second case uses a non-Wi-Fi value and checks that the registration feedback path calls restoreNetwork. For the flag, the service's version check should set AppUtils2.pendingFlag for a version of 36 or higher. After that, the binder's settings path should leave service.pendingMessage holding a message for what == 6, and message 6 should arrive at the handler. With a lower version, neither should happen.